The attribute registration handlers for our custom entities build their attribute maps in a local variable named `ammma`. That name is unclear and makes the handlers hard to read and maintain. I want a descriptive name in this zombie-human entity's handler, and in the sibling entity handlers too, so they read consistently. The registered attribute values must stay exactly as they are.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It then reassigns a local `ammma` after each `func_233815_a_` call, setting four attributes with the values 0.2, 14, 0 and 3. Finally it passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The logic is fine. The only problem is the meaningless variable name, which the same pattern repeats across the day zombie, red car and chair entities. I'll rename it to `attributes` everywhere so the handlers match.

This is a pure rename. I'm keeping the reassign-per-call style rather than switching to a fluent chain, because that keeps the change minimal and easy to check against the other handlers. Every value and call order stays the same, as does the comment saying that other attributes keep the mob defaults. In the red car, I'll also rename the `d0`/`d1`/`f4` locals to `deltaX`, `deltaZ` and `limbSwingTarget` while I'm there. No test is needed beyond confirming that the entities still spawn with the same attributes.